When a new recording's output file can't be created, for example because the folder for it doesn't exist, the failure is only printed. Starting the recording still appears to succeed, and later frames go nowhere. Starting a recording should fail loudly instead, leaving no recording active and no encoders held.

Today the Video constructor catches the IOException from building the MediaMuxer at getVideoPath(), prints it and carries on with muxer still null. Norratia.newVideo then returns that half-built Video, and writer has already been set to the new writer, so callers have no way to tell the recording is broken. I'll make the constructor declare IOException and rethrow after printing. newVideo already declares IOException for a missing codec, so callers are prepared for it. The codecs the writer built would leak, so newVideo has to catch the exception, call releaseCodecs on the writer, and rethrow it, rather than just letting it escape.

The test should point the base directory at a path whose parent does not exist. The documented rule is that mkdir only makes the last level, so that path can't be created. The test should expect the IOException. It should also check that recordFrame then returns false, so no usable recording is left behind. It resets the base directory in a finally block.